Several files import RxJava members under misleading aliases. Schedulers is renamed SchedulerProvider, and ofType is renamed filterIsInstance or data. Readers mistake these for project types or Kotlin stdlib functions. The imports should use the real RxJava names so each call site says what it is.

In FeedToolbarController, RxJava's Schedulers is imported under the alias SchedulerProvider. The two event subscriptions call SchedulerProvider.io(), for BlockFeedType and FeedUpdated. The name reads like an injected project abstraction, and elsewhere a schedulerProvider instance with main() really is used. That makes it hard to tell whether the I/O scheduler here can be swapped or mocked. It can't: it is the static RxJava one. Other files have the same problem, where ofType is aliased as filterIsInstance and data.

I'm dropping the alias and calling Schedulers.io() directly. I'm not moving this class onto an injected scheduler provider. That would change construction and test wiring, and this cleanup is meant to change names only, not behaviour. The subscribeOn placement and the filter/map chains stay as they are. I should search the file for any other SchedulerProvider references so nothing is left pointing at the removed alias. A successful compile is the real check, and no new test is needed because runtime behaviour is identical.